The download queue code is hard to read and easy to break because the item class uses book-catalogue field names that do not match what they hold. The magazine id sits in "author", the download status in "title", the file size in "rating", the progress in "series", the completion time in "tags", the error marker in "note", and the queued/running flag is called "favorite". I want the fields and accessors named after the magazine table columns they are stored in, with callers updated to match. Download behaviour must stay exactly as it is.

Right now DownloadManager drives the queue through BookDetail accessors whose names say nothing true. startPending picks the first entry where isFavorite() is true. startDownload compares free space minus Long.parseLong(getRating()) against 100000000 and creates the folder from getAuthor(). onDownloadComplete writes the current time into setTags, "0" into setTitle and "100" into setSeries. Failure handling marks the item with setNote("1"). MagazineDao's cursor mapping and upsert confirm what each slot really is, and its own comments have to say that index 0 (id) goes to author and index 15 (status) goes to title. Nothing is wrong at runtime. The risk is that the next edit trusts the names.

I rename the fields to the column names: id, status, magProgress, downDate, webFileSize, errorFlag, the boolean isStart, and so on. The alternative is to keep the names and add more comments, which is what the code does today, and it has clearly not helped. Every read and write in this class keeps the same slot under its honest name. The pause loop clears the flag and the error marker, resumeAll sets the flag, and a folder that cannot be created still pauses the item. Completion still stores the time, "0" and "100".

The other users move at the same time. The DAO's cursor mapping and bind arrays must keep their positional order exactly, because the update binds 20 set columns and then id last. Its comments that still mention author and getAuthor need a look. The tests change their setters too. Anything that depends on bean property names needs checking, because "favorite" becomes "start". So does anything that relies on the serialized form of BookDetail, since the class is Serializable and renaming fields probably changes what older serialized instances map to.

The tests should pin behaviour, not names. A queued row with id "101" and status "1" must still produce "该杂志已在下载列表". An item inserted with the flag set must come back from a restart with isStart() true and resume its partial file. A completed download should persist with status "0" and progress "100".